Some local names in the sprite loading and PNG recolouring code are hard to follow. In `loadImages`, the frame value read from column 14 is called `rgnSyntax`, but it actually works as a bitmask deciding which images a frame gets. In `recolorPng`, the palette index is called `pi` and each packed RGB entry read from the PLTE chunk is called `a`. The CRC loop also has a cast that does nothing. I want these to read clearly without changing behaviour: the same images load and the recoloured PNG bytes stay identical.

In `loadImages`, the loop over `frameImages` reads `getFrameValue(i, 14)` into `rgnSyntax`. It only goes on when that value is at least 1, `hasImages(i, rgnSyntax)` is false, and `getFrameValue(i, 0)` is not -1. Later, `(rgnSyntax & 0x1) > 0` decides whether `frameImages[i][0]` is created from the frame bytes. So the value is a set of flags for which image slots or states a frame carries. It has nothing to do with region syntax. I'll call it `states`, which matches how it is passed to `hasImages` and tested bit by bit. Other bits are probably checked further down the same block, and those uses need the same rename so nothing keeps the old name.

In `recolorPng`, the second parameter `pi` does nothing but select `palettes[pi]`, so `paletteIndex` says exactly that. Inside the PLTE walk, `a` holds three bytes packed into a 24-bit RGB value. That value is then compared against the odd-offset entries of the palette when `palette[0]` is 1. `rgb` describes it. I'm leaving `c` alone because it has two jobs: first the replacement colour, with -1 meaning no match, and then the running CRC. Splitting it would be a real restructuring, and that goes beyond this cleanup. The same kind of renaming is happening in the font loading and key handling code (`fonts` to `fontCount`, `indexTemp` to `keyIndex`, `currentTimeTemp` to `now`), so this fits a general naming pass.

The CRC line casts `(c ^ out[i]) & 0xFF` to `int`. `c` is an `int` and `out[i]` is a `byte`, so the XOR is already promoted to `int` and the mask keeps it in 0 to 255. The cast is redundant, and dropping it makes the array index easier to read without changing the value. The final `(int)(c ^ 0xFFFFFFFFL)` is a real narrowing from `long`, so it stays.

The edge cases only matter in that nothing should move. Every use of each renamed local must be caught inside its method. None of the new names may clash with an existing field or local in `SpriteStore`. The parameter rename affects only the declaration, so callers like `recolorPng(frameBytes, 0)` stay source compatible. Any other call sites of `recolorPng` would still be worth a quick look to confirm they compile unchanged.

A test should show the behaviour is identical. Take a sample PNG with a PLTE chunk and a palette index whose mode is 1. The output of `recolorPng` should match byte for byte what it produced before, including the rewritten chunk CRC. A PNG without a PLTE chunk should also come back unchanged. For `loadImages`, a frame whose column-14 value has bit 0 set should still get `frameImages[i][0]` filled, and a frame with that value below 1 should still be skipped.